Permission requests are built in several different ways across the app. Some go through differently named helpers, and some use a builder API that no longer matches the shared request class. The room screen's camera and microphone request should use the same single permission builder as the other screens, so it keeps compiling and behaves the same.

RoomActivity asks for CAMERA and RECORD_AUDIO with request code 103. It calls setRequired(true), setRequestCode, addPermission and setRationale on PermissionRequest.with(this). The consolidated PermissionRequest has no such methods. It offers requestCode, permission, rationale and showRationale, and the same style is used in VoiceInputView, CallingFragment and PerssionDialogFragment. So I rename the calls to the new builder. The request code, both permissions, the rationale string and the onGranted/onDenied callbacks stay as they are.

The one call that needs thought is setRequired(true). The nearest match is probably showRationale(true), which shows the rationale before the first request as well as after a refusal. I need to confirm this keeps the flow the comment describes, where a denial leads to the settings explanation and cancelling it finishes the activity. That logic lives in onPermissionsDenied, and I should check it still runs. A test should pin that code 103 requests both permissions, that grant runs onPermissionsGranted, and that a denial reaches onPermissionsDenied.